The analytics test for the SDK start only proves that some batch reaches a local server with the project name "production". It needs a runtime permission grant and a forced flush. It never checks the device profile that the start is meant to record. I want the test to confirm that the start hands the SDK a one-time profile event carrying the "weixin" value. It should not depend on network delivery, so a regression in the profile data gets caught.

Right now the test in SensorsTrackerTest does several things. It grants ACCESS_NETWORK_STATE through the Robolectric shadow and calls AdTestSupport.startSdkAfterConsent(). It forces SensorsDataAPI.sharedInstance().flush() and waits for server.lastRequest("sa"). Then it asserts only the "project" field. That ties the test to the permission, the flush path and the local server, and it says nothing about what the start actually tracked. What I care about is the device profile: a profile_set_once event that includes "weixin". The SDK keeps each pending event in a table served by its own content provider, at the package name plus ".SensorsDataContentProvider/events". So I can query that table through the application's ContentResolver and look at the stored JSON directly, with no need to flush or reach the server.

The check goes inside AdTestSupport.await, because the SDK probably writes events asynchronously after the start. Each pass opens a cursor with try-with-resources so it is always closed. It tolerates a null cursor, walks the rows until one matches, and reads the "data" column with getColumnIndexOrThrow so a schema change fails loudly. A row matches only if it contains both "profile_set_once" and the quoted "\"weixin\"", which keeps an unrelated substring from matching. The permission grant, the flush and the server assertion go away, along with the imports for shadowOf, Manifest and SensorsDataAPI. I add imports for Application, Cursor and Uri. The other assertions and the server field stay, since the rest of the class probably still uses them.